The video player misbehaves in two ways. Leaving it with the back button while a video is paused (or still loading) does not release the media player. When a video cannot be loaded, for example without network, the loading spinner stays up forever and nothing is shown to the user. Leaving should always free the player, and a failed load should hide the spinner and show the usual "操作失败，请检查网络" toast.

In VideoPlayerActivity, jumpInterface only calls release inside the isPlaying branch. A paused or still-preparing player is just set to null and leaks. The fix is to keep stop for the playing case and call release unconditionally after it. In PlayMovie's run, the catch block sets message.what = 2 but never sends the message, so mHandler never learns of the failure and progressBarView stays visible. I'll send the message to mHandler and add a what == 2 branch there. That branch hides the progress view and toasts R.string.operate_fail. It has to sit after the null-player check and before the isPlaying check, so a failed load is not mistaken for an idle player. Separately, the resume path reads getDuration after starting the PlayMovie thread, which may already be resetting the player. I'll read the duration first, while the stopped or paused player still knows it.

The test extends the existing seek scenario. It pauses, goes back, and asserts that the shadow player's state is END. Then it registers an IOException for the data source of video3 and opens that video. It waits for the toast, checks that VideoPlayerActivity is still on top, and checks that "pb" is no longer found.